In the "my courses" list, tapping the filter button wipes the course query parameters while it fetches permissions. Afterwards, loading more courses sends the permission keys instead of the course filters, so paging returns the wrong data. Opening the filter should leave the current course query untouched so that load-more keeps paging the same list.

Right now the filter click handler in CourseMyListFragment clears the shared `params` map. It then fills it with `userId`, `moduleId` and `roleId` and passes it to `viewModelPower.getPowerList`. That same `params` map is probably what later `getMineCourseList` calls reuse when loading more, so after a filter tap the next page request carries power-list keys and loses the course query keys. The cause is one mutable map serving two unrelated requests. I'll give the power request its own local `HashMap<String, Any>` and leave the fragment's `params` alone. That is simpler and less fragile than saving and restoring the course keys around the call.

The `onFilterChange` path still clears `params` and replaces it with the filter's map. That is intended, because the filter view supplies its own role scope along with the picked office. I'll update the comment to say so, but I won't change the behaviour. A test should open the filter, then trigger load-more, and check that the course request still holds the original query keys and no `moduleId` from the power call.